If copying the bundled dictionary database into the app's files directory fails partway, a truncated "dictoray.db3" stays behind. Because the copy only runs when that file is missing, the broken file is never replaced and the dictionary stays unusable. A failed copy should be retried on the next start.

copyData builds the path to "dictoray.db3" under getFilesDir and copies the "dictoray.db" asset there only when the file does not exist yet. Any exception is printed, logged under the "gucdxj" tag, and swallowed, and the finally block closes the streams. The trouble is that the output file probably already exists on disk by the time a read or write fails. A half-written file therefore passes the existence check on every later start and is never repaired.

The simplest fix is to call file.delete() in the catch block, so a failure leaves no file and the existing check triggers a fresh copy next time. I keep the rule of never overwriting an existing copy. Copying to a temporary file and renaming it would be more thorough, but that is a bigger change than needed here. The output stream is probably still open when delete runs, because it is closed later in finally. On Linux-backed storage the unlink still succeeds. I need to check the exact stream handling in the rest of the method, and that `file` is in scope in the catch block. A test should force the asset copy to throw and then assert that "dictoray.db3" does not exist afterward.